ShareBitmapAction and similar callback classes implement the project's own one-argument interface, h9.c_2, with a method D. Kotlin code and libraries cannot treat them as ordinary function values. They should behave as standard Kotlin functions, so they interoperate with the rest of the code unchanged.

Today ShareBitmapAction extends Lambda and implements h9.c_2. Its single-argument entry point is D(Object), which switches on kind and returns Unit.INSTANCE. Lambda already carries the arity, but the contract callers see is the in-house interface. So anything expecting kotlin.jvm.functions.Function1 cannot accept this object directly. I want the class to implement Function1 and rename D to invoke. The body, fields and constructor stay as they are, so both kind branches still run the same steps. I am not wrapping the object in an adapter, because that would add a layer for every callback and leave two parallel interfaces in place.

This is a broad rename. The other one-argument lambdas move to Function1. The two-argument ones, whose method is y on h9.e_2, move to Function2. Fields and constructor parameters typed h9.c_2 become Function1, and calls such as type.D(...) become type.invoke(...). Remaining callers of D or y elsewhere still need a look. A test should invoke ShareBitmapAction through Function1 for both kind values and check that it returns Unit.